The number 200, meaning a successful API response, is hard-coded in many places across the app. These include the shared response handling in AbstractCreator, login handling, the init service and several screens. The success code should be defined in one place so every check stays consistent and is easy to change.

Right now AbstractCreator reads CODE from the result JSON and stores it on the model. If the code is not 200, it sets an IllegalArgumentException carrying the code and returns, and the finally block still posts the failed model. The same literal appears in BaseFragment's login check, AppInitService, MainActivity, ProductFragment, SubscribeFragment and ImageTextLiveActivity. If the backend's success code ever moved, each of these would need a separate edit, and one could easily be missed.

The Api class in the remote package sits next to ApiService and is the natural home for a SUCCESS constant. I'll point every comparison at Api.SUCCESS and add the import wherever it is missing. SubscribeFragment gets no new import line, so I still need to check it resolves Api. The value has to stay 200 so behaviour doesn't change. A test should pin down that a non-success code in AbstractCreator still sets the exception and posts the model, and that a 200 response passes.